When a target is saved for a custom range of days, every entry after a daylight-saving change lands an hour off. For example, a range starting on the day New York's clocks go forward turns 7:45 into 8:45 on later days. Each day in the range should keep the time the user picked, whatever the time zone does in between.

In TargetActivity's custom-range save, the first timestamp is the start-day midnight plus hour and minute in milliseconds. Each later one adds a fixed 86400000 ms. A day that loses or gains an hour is not 24 hours long, so after a DST switch the stored wall-clock time drifts by that hour. It also drifts if the start day itself has the switch before the chosen time. I'll set the Calendar to the start date with the chosen hour and minute, zero the seconds and milliseconds, and step it with Calendar.add(DATE, 1). That way both the first entry and each later day keep the same local time. The loop still runs while date is below endDate. PlanActivity has the same fixed-step loop over midnights and needs the same calendar-day stepping.

For the test, I'll pin the default zone to America/New_York for a range starting 2030-03-10, the spring-forward day, and assert that each saved row is at 7:45. Since the test changes the JVM default time zone, I'll save the original in a field and restore it in tearDown so other tests aren't affected.